This activity's view-binding class gets its view lookup and click-listener helpers from a local `bindings` package. Sibling binding classes each take the same kind of helper from a different package, and the binding code already relies on Butter Knife's `Unbinder`. Having several parallel copies of the same small helpers is confusing and easy to let drift apart. The select-travellers screen's binding should use the same helpers Butter Knife itself provides. Its behaviour must stay the same: required views are looked up with clear error messages, and taps on the proceed button and the add-traveller card reach the activity's handlers.

Right now `SelectBookingTravellersActivity_ViewBinding` implements `butterknife.Unbinder` but resolves views through `bindings.ViewFinder`. It uses `findRequiredViewAsType` for the existing-travellers container and the loader, `findRequiredView` plus `castView` for the proceed button, and `findRequiredView` for the add-traveller card. It wires both clicks with anonymous `bindings.ClickListener` subclasses that override `doClick` to call `onProceedButtonTap` and `onAddNewTravellerTap`. Other bindings in the app do the same job through `viewbinder.*`, `binding.ViewFinder`, or a class in `h5` with unclear names. Nothing about this screen is broken. The problem is that the helpers are duplicated and mixed.

I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rewriting the calls to match. The local helpers already share Butter Knife's method names and argument order: source, id, description, then the target class. So each call keeps its shape and only the class qualifier changes. The listener subclasses still override `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`. I'm not writing the lookups out with plain `findViewById`. That would lose the descriptive "field '…' and method '…'" messages and the typed cast checks, and it would not move toward one shared helper.

Some things must stay as they are. The `proceedButtonView` and `addTravellerCardView` fields still receive the clicked views, so unbind can still detach the listeners. The description strings stay word for word. One difference is possible: as its name suggests, the Butter Knife listener probably drops rapid repeat taps. That would change behaviour if something currently depends on double taps, and I should check that. The other binding classes need the same migration. A test should check that binding against a full layout fills all three fields. It should check that a click on each view calls the right target method once. It should also check that binding against a layout missing one of the ids fails with the field description in the message.